The voice-recording tests cover cancelling a recording and the case where the recording cannot be written, but never the case where the device's microphone refuses to start. On a real device that does happen, and the app should then show the "cannot record" toast and report a failed result to the game, with no file left behind. Today nothing checks this. The tests should be able to make the microphone fail on demand, confirm the toast and the false result, and still behave as a normal 8 kHz 16-bit microphone in every other test.

At present the SoundTest launch method installs a ShadowAudioRecord source before each test. Its reader parks for size times 62,500 nanoseconds, which is 16000 bytes a second, and fills the buffer with a tone pattern. An @After method clears the source. This gives data to read but no way to make AudioRecord fail at setup. The source hook only covers reading, so I cannot get the app to hit its "cannot record" branch this way.

I plan to replace the per-test source with a shadow of AudioRecord of my own, TestMicrophone, registered for all tests through robolectric.properties. It answers native_get_min_buff_size with 640. native_setup returns ERROR when a static volatile broken flag is set and SUCCESS otherwise. native_start succeeds, and native_read_in_byte_array keeps the same paced tone as before. Failing at native_setup should leave the AudioRecord uninitialised, which the app probably checks before it starts recording. I still need to confirm that the app's check leads to the cannot_recording toast. Because the shadow is global, the ShadowAudioRecord import and the setup in launch go away. The @After method becomes a reset of broken to false, so a test that fails partway cannot leave later tests with a dead microphone.

The cancel test grows a middle step and a new name. After the cancel check, it sets broken, calls makeVoiceJni(5, 2) and idles the main looper. It then asserts that the latest toast reads R.string.cannot_recording and that the game sees exactly one nativeCppRecordVoiceResult(false). It mends the microphone inline before the existing unwritable-file check continues. I don't wait for a dialog here, since a broken microphone should fail before any dialog shows.